In LoginSession, the three parameter lists built for the login request and the URL parameter text are declared as plain List. The code they feed now works on ArrayList, so these declarations need to match it without casts or extra copies, while keeping every generated parameter string unchanged.

Each of the three places creates a raw new ArrayList() and assigns it to a List<String> variable. It then appends formatted entries in a fixed order, such as channel=, param=login, lid=, encrypt=1 and lang=. The list is concrete at runtime, but the declared type hides that. Code that probably now takes an ArrayList<String> cannot accept these variables directly. I could cast at each call site, or wrap each list in a new ArrayList, but a cast is noise and copying is pointless when the object already is one. Declaring the locals as ArrayList<String> is the smallest fix.

Nothing about construction or contents changes. The raw new ArrayList() stays as it is, so any unchecked warning is neither added nor fixed. I still need to check whether the List import is used elsewhere in the file and confirm the other call sites compile. A test should pin down that each encoded parameter string comes out identical, in the same order, for each login and channel type.